DonateHeroCallback no longer compiles after the project-wide refactor. The dynamic data types now live as nested classes under DynamicData, and the scene-state factory methods have been renamed. Update this callback so that the donated-hero preview still loads and shows the chosen hero's icon at the correct level.

Right now the callback does three things. It loads the campaign entry's icon into the screen's asset manager. It stores the donated hero as JSON on the screen. It then replaces the actor in donateHeroContainer with a hero icon from sceneState.newHeroIcon, passing the entry and donateHero.level + 1. It imports CampaignEntry from the flat dynamic package. The other screens in this refactor now import CampaignEntry and the other data types as nested classes of DynamicData. They also use the create-prefixed factory methods. CreateGuildScreen builds its blank placeholder with createSlotWithBadge, so this callback has to call the same method.

The fix is only a rename. I keep the arguments as they are, including the +1 on the level, so the displayed level does not change. The asset loading and finishLoading call stay where they are.

Nothing else in this class needs to change. A compile check covers most of the risk. A test that opens the guild creation screen, picks a hero and confirms the container shows the icon with the expected level would pin down the behaviour.